The article feed misbehaves in a few ways. After one failed fetch, pull-to-refresh and load-more stop working until the screen is recreated, and the error spinner may keep going. Pulling to refresh can crash the list while it is being emptied. Deleting a post drops it from the list even when the server refuses the delete. Recreating the fragment's view can throw an already-registered event bus error. All four should behave correctly.

The fragment registers with EventBus every time its view is built, but it only unregisters in onDestroy. Rebuilding the view without destroying the fragment therefore registers twice, and EventBus throws. A guard on isRegistered fixes this and keeps the pairing with onDestroy. The error callback of getArticle decrements pageIndex, which is correct, but it then calls setEnableRefresh(false) and setEnableLoadmore(false). That turns both gestures off for good and never ends the running indicator. Calling finishRefresh(false) and finishLoadmore(false) stops the indicator and leaves the gestures usable. The refresh handler clears the list and then waits for the response before telling the adapter anything. During that gap RecyclerView can bind positions that no longer exist, which is probably the inconsistency crash. I notify the adapter right after the clear.

The delete response handler removes the row and posts the event no matter what the server says. I parse the response and return early when ret is nonzero, because Http3 already shows the refusal message. I also return on a JSONException, since a reply I can't read shouldn't remove anything. I still need to confirm that JSONObject and JSONException are imported. Tests should cover a delete where ret is not 0 and check the row stays. They should also check that refresh and load-more work again after an error, and that rebuilding the view doesn't crash.